The card UI models can't be used outside their own module. Their type and analytics name are reachable only through getter functions, and there is no shared way to ask any card for its deep link, style or action. Code and tests working with cards generically need this. Ordering by priority, highest first, must still work.

Today BaseCardUIModel is internal. It satisfies Countable by overriding a priority property that is fixed at 0, which the countdown card overrides. Card type and analytics event name are abstract functions, so CountDownCardUIModel keeps private constructor properties plus getCardType/getAnalyticsEventName bodies that only return them. That is noise in a data class. I'll make the base class public and turn both into abstract properties, so the countdown card can just declare them as override constructor parameters.

priority becomes a plain open val that still defaults to 0, and Countable is met by count() returning it. Countable's declaration has to match that and still needs a look, as does every caller of the old getters. I'm also adding open deepLinkType, deepLink, style and action, each null by default, so only cards that open a link or are server-styled override them. Tests should check that the countdown card reports its constructor values, that count() follows priority, and that the new properties default to null.